The view bindings for CustomCircleDialActivity and many other screens wire their click handlers through DebouncedClickListener from the Ilil package, with an onDebouncedClick callback. The rest of the binding code already depends on butterknife.internal, for Utils. These bindings should use ButterKnife's own debouncing click listener, so every generated-style binding relies on one library and one debounce contract. The handlers that run, such as onViewClick, onGoalFinishClick and onBpmMaxSettingClick, must stay exactly as they are. Comments that name the listener should be updated too.

Right now CustomCircleDialActivity_ViewBinding attaches an anonymous DebouncedClickListener to each clickable view. It imports that listener from the Ilil package, and each listener overrides onDebouncedClick(View) to call target.onViewClick(v). That covers rl_choice_image_item, rl_choice_clock_components, rl_choice_clock_analog, rl_choice_clock_digital and btn_custom_dial_send. The same file already imports Utils from butterknife.internal for findRequiredView and castView. So the bindings mix two sources: ButterKnife's internals for view lookup, and a separate helper in Ilil for debouncing. The aim is to use ButterKnife's DebouncingOnClickListener everywhere.

The swap itself is mechanical. I replace the import with butterknife.internal.DebouncingOnClickListener and rename each override from onDebouncedClick to doClick. The body of each callback stays the same, and so do the view fields (rlChoiceImageItemView and the rest) that unbind relies on. I could instead keep the Ilil class and make it extend or wrap the ButterKnife one. That would leave an extra layer with a different method name, which is the inconsistency I want to remove. Changing the call sites directly is cleaner. It is probably also what a ButterKnife code generator would have produced.

The rename has to be consistent everywhere the Ilil listener is used. That includes YDGoalActivity, DialPushGridActivity, YDDeviceGuideFragment, PopSelectDialBg, YDHeartRangeActivity, ContactsSelectorActivity, BleScanActivity, FindPSDActivity and YDPushSettingActivity. In any file where only the superclass changes, the old override would fail to compile, because each one carries @Override. I also update comments that name DebouncedClickListener or onDebouncedClick. Some files order their imports differently; that is harmless. Once nothing references Ilil.DebouncedClickListener, the class itself may be removable, but I still need to search for other users before deleting it.

One thing to keep in mind: debounce behaviour may differ between the two implementations. The ButterKnife version is probably one shared window, so a click on one view is briefly ignored across all views, and the Ilil timing semantics still need a look. A test should bind each view, then check two things. A single click must call the expected target method with the clicked view where one is passed. A second click right away must be suppressed. Unbind must still clear the listeners.